The listener that injects ListActivity on context availability implements an interface and calls methods whose names are unclear: `b`, `a()` and `g()`. It should use the readable AndroidX and Hilt names, matching the other activity injectors, so the injection path can be read and maintained.

ListActivityInjector2 implements androidx.activity.contextaware.b and overrides a no-argument a(). When that runs, it checks the host's injected flag, sets it, and then casts host.g() to ListActivityInjector to call injectListActivity on the host cast to ListActivity. The behaviour is fine, but the names say nothing. What they mean is the context-available listener and the generated component getter, and sibling listeners such as SplashActivityInjector and UpdateActivityInjector are moving to those same readable names.

I rename the interface to OnContextAvailableListener. I change a() to onContextAvailable, which takes a Context. I replace g() with generatedComponent(). The body stays the same: the once-only flag, set before injecting, and the same cast. The interface itself, HiltListActivity's getter, and the code that registers this listener probably also need renaming in files I still need to check, or this won't compile. A test should confirm that injection happens on the first context callback and not on a second one.